Two Robolectric test classes, the teacher features test and the attendance jobs test, each carry their own identical private helper. It gathers the visible, non-empty texts on a screen in order. The copies can drift apart, and every new screen test would need a third copy. The wish is one shared way, in the host test utilities next to the existing view-finding helpers, to get a screen's shown texts from either a view or an activity. Both test classes should use it, and every existing assertion should behave exactly as it does today.

Today the features test defines texts(View) and texts(Activity) as private statics. texts(View) walks the tree depth-first in pre-order. It adds a view's text when the view is VISIBLE, is a TextView and has text longer than zero. It recurses into children only when a ViewGroup is itself VISIBLE, so anything under a hidden or gone parent is left out. texts(Activity) starts that walk from the window's decor view. The attendance test has a byte-for-byte copy. Nothing is broken; the problem is duplication. The helper is generic and belongs in ViewFinder in the host package, which both test classes already depend on for find.

I'll add two public statics to ViewFinder: shownTexts(View) and shownTexts(Activity), the second delegating to the decor view just as the old helper did. ViewFinder already builds "|"-joined row texts, and that probably runs on a collectTexts walker. I'll reuse it, filling a fresh ArrayList, rather than paste a third copy of the recursion.

The catch is that reuse only works if collectTexts has exactly the old semantics, and I still need to check that. It must skip empty texts and skip non-VISIBLE views. It must not descend into a non-visible ViewGroup. It must also visit in the same pre-order, because some assertions depend on position. f1 reads the entry two places after "公告板", and f6 compares the index of "张小红" with that of "李小明". Collections.frequency in f2 depends on duplicates being kept, so the walker must not dedupe. If collectTexts differs in any of these ways, say it treats INVISIBLE differently, I'd rather adjust callers or write the walk inside shownTexts than quietly change what the row helper reports.

Another option is to keep the helper in each test and rename it, but that leaves the duplication in place. A base test class is a heavier tie between unrelated modules than a static utility. ViewFinder is already imported statically in the attendance test, so a static import of shownTexts fits the existing style. In the features test I'll add the static import and replace every texts( call. That covers the Backend.await lambdas, the assertTrue message arguments and rowsOf, which still copies into a new ArrayList before retainAll, so ArrayList stays in use there. Once the helpers are gone, the TextView, ViewGroup and Activity imports may be unused in one or both files. I need to look at the rest of each file before removing any. Activity is certainly still used in the features test for the open results. ViewFinder needs an android.app.Activity import for the new overload.

The rename is mechanical, but the names matter. I'll call it shownTexts rather than keep texts, so it reads clearly when statically imported beside find. Its Javadoc will say it returns the visible, non-empty texts under the view, in order, since order is part of the contract callers rely on.

For verification, the existing feature and attendance tests are the main guard. Their position- and count-sensitive assertions would catch any change in order, visibility filtering or duplicate handling. If ViewFinder has its own tests, a small case there would pin the contract directly. It would use a visible parent holding a TextView, an empty TextView, and a GONE group holding a text. It would expect only the first text, and two sibling texts would come back in layout order.